The category screen's list gets out of step with the tab and sort the user picked. If the user switches tabs quickly, or scrolls to the end while a page is still loading, rows from an earlier tab or a duplicate page can be added to the list. Picking a category with no data leaves the previous rows on screen. A page that fails to load is skipped for good. Opening the screen on the first tab, or on a category with no matching tab, may show nothing. The list should always show only the current choice's rows, in order. The same fixes apply to the worth screen.

Right now sortAgain clears mDatas, resets currentPage to 1 and starts a new GetDataTask. It never tells mAdapter, and it never keeps a handle on the task. The scroll callback also advances currentPage and starts a task without checking anything. So several loads can run at once. Whichever finishes appends its rows, which can be a load for a tab the user has already left. Because the adapter is not notified when the list is cleared, a category that returns nothing keeps showing the old rows. In the failure branch of onPostExecute only a toast is shown. currentPage was already advanced, so the next scroll asks for the page after the one that failed.

My plan is to keep the latest task in a field. sortAgain calls cancel(false) on it before starting the next one. A cancelled AsyncTask never reaches onPostExecute, so a stale load cannot land, and I do not need to interrupt the running work. The scroll callback returns early unless the current task's status is FINISHED, so only one load runs at a time. I prefer that over queueing a second page, because queued pages could land out of order. In the failure branch I step currentPage back, but only when it is above 1, so the failed page is requested again on the next scroll. sortAgain also calls notifyDataSetChanged right after clearing the list.

The comment on selectDefaultCategory says that a successful select() fires onTabSelected, which starts the first load. When the wanted tab is already selected, as the first tab is, or when no tab matches, probably nothing loads. I will skip select() for a tab that is already selected, then always set newCategory and call sortAgain at the end. That also means dataTask is set before any scroll can reach the callback, which dereferences it without a null check. I still need to look at the rest of the loop to see whether a real select() path also triggers a load that the final sortAgain will now cancel. WorthFragment needs the same changes.

Tests should cover several cases. Opening on the first tab, and opening on an unknown category, should both land on tab 0 with rows loaded. An empty tab should leave no children in the list. Selecting two tabs quickly should show only the second tab's rows, in order. Scrolls made while loads are held back should keep the rows in sequence. A failed scroll page should load correctly on the next scroll.